The home group today behaves like any other group: it has only its own single tab and then its channels, carries the plain name "Home", and offers no server promotion. The home should instead open on two tabs of its own, the recommended and the hot news, followed by its channels. It should carry the server's name for it, "新闻资讯". Its first tab should show the server's promotion popup, whose button opens the promoted article. This matters so the app's front page matches what the server offers.

Right now the home group's pager starts with one tab of the group's own, keyed by the group id "g90", and then its four channels. Tests that count on positions assume that one leading tab. In the channel picker of GroupCreateActivity, the header sits at position 0 and "Technology" is expected at position 2. The group is also called "Home", so entering "Home" is what trips the duplicate-name warning.

Once the home carries two leading tabs and the server's name, positions and the home's name in the tests shift. I think the cleaner route is to change the home's own setup so it shows the recommended and hot news tabs. Special-casing each screen is worse. The first tab's feed keys on "-999" rather than the group id, and the editor's grid grows to six, with added channels landing after the two fixed tabs. For group creation, the booked-channels list now has "Technology" at position 1, and the duplicate-name check has to fire on "新闻资讯". The tests should pin these indexes, the name check, the six-tab count, and a promotion dialog whose "Read it" button dismisses it and starts NewsActivity with docid "doc001".